Network checks across the app compare `AppContext.networkType` against a bare `0` to mean "no connection". The meaning of that value lives only in scattered comments. The offline checks should use a single named value, so readers don't have to guess and a later change to the encoding can't quietly break some of them.

In `getItemData` of `MessageActivity`, the code builds the paging params and requests messages only when `AppContext.networkType != 0`. The same magic zero shows up in click listeners, scroll listeners, the stock heartbeat, a refresh handler and `FutureFragment`. Some compare with `!=` and some with `==`, and several carry comments explaining that 0 means no connection. I'm introducing `NetType.NOT_NET` in the utils package and pointing every comparison at it. That beats adding yet another comment, and it beats leaving each site to remember the number.

This only holds as a pure refactor if `NetType.NOT_NET` equals 0 and has a type comparable with `networkType`. I still need to check where `networkType` is assigned, because that probably also uses literal values and should move to the named constant too. Each call site needs the new import, and the files not yet touched still need a look for leftover literal comparisons. A test should pin down that `NOT_NET` is 0, and that offline skips the message request while any other value still sends it.